The generated view-binding classes, including the one for the FenvaFen page, look up their views through `R.ViewIds.*` constants. The project's view ids are probably kept under the standard `R.id` class instead, so these references do not line up with the layouts. Binding code that cannot resolve its ids blocks the build or breaks binding for these pages. Every view id reference in the binding should point at `R.id`. Which views are required, the order they are checked in, and the missing-id reporting should all stay exactly as they are now.

The bind path in this class runs a series of lookups inside a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewFinder.findChildView` with that same constant against `rootView`, and breaks out of the block if the result is null. A failure therefore leaves `id` naming the view that was absent. There are two exceptions. The coordinator is required but not stored on the binding. The `SmartRefreshLayout` is simply a cast of `rootView`, so that step cannot break and leaves `id` on the previous view. Every constant in this sequence currently comes from `R.ViewIds`.

The problem is the namespace, not the logic. The ids for `appBar`, `brTopImageView`, `coordinator`, `ctl_layout`, `iv_tl_logo_long`, `iv_tl_logo_short`, `iv_tr_kefu`, `iv_tr_shopping_cart`, `magic_indicator`, `rv_header`, `stv_search`, `topBarLayout` and `viewpager` are probably generated under `R.id`, as Android resource ids normally are. `R.ViewIds` does not match that, so every reference needs to move to `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. I'd rather not. It would be a second name for the same ids that must be kept in sync, and it hides the mismatch instead of fixing it. The cleaner fix is to refer to `R.id` directly in both places each step uses the constant: the assignment to `id` and the argument to `findChildView`.

Both uses in a step must change together and use the same name. If only one changed, the reported missing id could disagree with the view actually looked up. The id names themselves stay exactly as written, including the underscored ones like `ctl_layout` and `iv_tr_shopping_cart`, because they must match the layout. Field names such as `ctlLayout` stay as they are. I also keep the lookup order untouched, since it decides which id is reported when several views are missing. The `refreshLayout` cast and the unused-but-required coordinator check stay as they are too.

The same rename applies across the other binding classes: the home page, local page and location-manage bindings, and probably more. I'll check each for leftover `R.ViewIds` references. The home page binding also calls its finder through `views.ViewBindings`, which has to become `views.ViewFinder` there. This file already calls `ViewFinder.findChildView`, so I leave the helper call alone here. I still need to look at whether anything outside the bindings also refers to `R.ViewIds`.

A test should inflate the full layout and check that binding succeeds, with each field holding the expected view. Then, for each required id, it should remove that one view and check that binding fails with the error naming that id. That confirms `id` and the lookup constant still agree after the rename. One case pins the ordering: with two views missing, the first in sequence is the one reported. Another covers the coordinator: removing it must still make binding fail even though no field holds it.